The alerts screen gets the weather settings service in a confusing way. It casts the same object twice and keeps two references to it, one typed as AppSettings and one as WeatherSettings, and uses them interchangeably. I want a single, clearly typed settings reference, in line with how other screens fetch it. Cached alerts must still show straight away and must still be refreshed from the network.

Right now `onCreateView` looks up the service by `WeatherSettings.class.getName()` through `ServiceLocator.INSTANCE`. It casts the result to `AppSettings` as `prefs`, then casts it again to `WeatherSettings` as `settings`. Cached alerts, the request headers and the write-back in the Ion callback go through `prefs`, while `indexUrl` goes through `settings`. It is one object with two names, so readers can't tell whether the two differ. I'll use one `final WeatherSettings settings` from the static `ServiceLocator.getService`, without a cast. That matches the cast-free `WeatherSettings ws = ServiceLocator.getService(...)` calls going into `MapPageFragment`. The locator probably infers the return type now, but I should confirm that before relying on it here. `ForecastRepository` is still cast explicitly there, so I'm not touching that. Once this is done the `AppSettings` import is unused and can go.

Two things need care. The anonymous `FutureCallback` captures the reference, so it has to stay `final`. `getCachedAlerts`, `setCachedAlerts` and `getHeaders` must resolve on the `WeatherSettings` type itself. The comment in `SettingsFragment` says the registered service has to be an `AppSettings`, so these methods probably come through that relationship, but I still need to check it. Null handling stays as it was. A test should confirm that cached alerts render on open and that a successful response is both stored and displayed.